When asking for a refund, the user can attach up to three pictures, but the third one is refused with the "at most 3 pictures" message. Picked pictures also do not upload correctly, because the resized copy has nowhere real to go. When a pick really is over the limit, the rejected picture stays in the gallery and the progress dialog stays open. Users need all three pictures to upload cleanly.

In the pick callback, the new entry `lid` is added to `mImageList` and the gallery is refreshed. Only then are `resampleImage(path)` and `sendImage` called. Because the list already holds the new entry, the `mImageList.size() < 3` check rejects the third picture. The comment on that check even says so. Inside the allowed branch, `outPath` is an empty string, so `mBitmapCache.generate` has no real file to write the JPEG to. On the rejected path, the method probably returns null, and `sendImage` still runs with it. The entry's `local` also keeps the original path, while the upload's reply names the resampled file.

I'll change the bound to `<= 3`. I'll give `outPath` a unique file under `mContext.getCacheDir()`, using a "refund_" prefix and a timestamp. I'll set `lid.local` to the resampled path and only call `sendImage` when that path is non-null. When the limit is exceeded, the branch that shows the toast must also undo the pick: drop the last list entry, notify the adapter, dismiss `mProgress` and clear it. I still need to check that nothing later touches `mProgress` on that path. I also need to confirm that an exception inside `resampleImage` leaves the list and dialog in a sane state. A test should pin down four things: a third picture is accepted, a fourth is rejected and removed with the dialog gone, the resampled file exists in the cache directory, and the entry's `local` matches it.